Two download failures need fixing. First, when a server returns an empty file, the episode is treated as downloaded, and older episodes are pruned to make room. An empty download should count as a failure, show the failure notification, leave no file behind and delete nothing else. Second, after the download service is destroyed and created again, queued episodes never download.

In the download loop in MediaDownloadSvc, the zero-bytes branch deletes the file and shows the failure notification. It then falls through, so the method reports success like every other exit from the loop. A true result probably drives pruning against TwisConfig.mMaxPodcasts, so an empty response costs the user real episodes. I'll return false straight from that branch. I'll also make the FileOutputStream a method-level variable closed in the finally block, so the deleted file is not left held open. The test serves a zero-length mp3, puts three one-byte episodes in the media folder with the cap at 2, and restores the cap afterward. It then checks that the target file is gone, all three old files remain, and notification 101 shows twisdownfail.

The worker thread is static and is started only when mWorkerThread is null. onDestroy never clears it. A recreated service therefore keeps the old thread, which probably still reads the destroyed instance's queue. New requests go to the new instance's queue and never run. In onDestroy I'll set mKeepGoing to false and null the thread, so the next onStart builds a fresh one. mKeepGoing becomes volatile so the old thread sees the stop. The queue becomes a CopyOnWriteArrayList, since the UI thread and the worker both touch it. The test destroys the service, starts again, queues row 2 and expects "Downloaded".